In the command list adapter's copy button handler, the clipboard service is looked up through a static constant reached via the `ctx` instance rather than via the `Context` class. That reads as if it depends on the instance, and lint flags it. The lookup should be written the conventional way, with copy behavior unchanged.

In `Adapter_cmd`, the `ivCopy` click listener calls `ctx.getSystemService(ctx.CLIPBOARD_SERVICE)`, casts the result to `ClipboardManager` and puts the item's name on the clipboard as plain text. `CLIPBOARD_SERVICE` is a static field of `Context`. Reaching it through the `ctx` reference compiles to the same constant, but it misleads readers and triggers a static-access warning. The fix is to qualify it with the class, `Context.CLIPBOARD_SERVICE`. I'm not switching to `ContextCompat.getSystemService` or the typed `getSystemService(Class)` overload, because that would widen a cleanup into an API change.

Runtime behavior doesn't change, since the constant's value is identical. I need to confirm `android.content.Context` is imported in this file, probably already there for the `ctx` field's type. The same pattern appears in `Adapter_cmd_chin`, and `Adapter_OtherApps` has a similar string literal that should become `Intent.ACTION_VIEW`, so I'll fix those together. A test only needs to check that tapping copy still puts the item name on the clipboard.